In the settings editor, plain text fields only save when the user presses Enter. Typing a value and then tabbing or clicking away quietly drops the edit. Text settings should be saved when the field loses focus, the same way integer settings already work, so that edits are not lost.

Right now the editor factory in Config builds a JTextField for generic string properties and attaches an action listener that calls setProperty with the text. That listener fires only on Enter. The IntInput branch instead uses an anonymous FocusAdapter whose focusLost calls setProperty with i.getInt(). Because of this the two kinds of input behave differently, and users lose string edits when they move focus away. The "key" branch has its own handling, and I am not touching it.

I will pull the focus-lost pattern into a small private static helper. It takes the component, the property name and a Supplier<Object> for the current value, adds the FocusAdapter, and returns the component. The int branch passes i::getInt and the string branch passes t::getText. I am replacing the action listener rather than keeping both, because focusLost already covers the common cases. Replacing it would mean Enter no longer saves on its own unless focus moves, which I should note. A test should check that typing into the string field and moving focus away stores the text, and that the int field still saves on blur.